In the after-sale record list and in the after-sale search results, tapping a row opens the refund detail, but tapping the row's 查看详情 button (tv_apply_for) does nothing. That button should open the same refund detail as the row, because users expect it to work.

Today ApplyForRefundRecordFragment and RecordFilterActivity register only an item click listener. That listener reads the id from the adapter's current data and calls RefundDetialActivity.onNewInstance. The 查看详情 view, and probably the state label, report through the adapter as child clicks, and nothing listens for them, so tapping them has no effect. Rather than giving the view holder its own click handler, I add an item child click listener to both screens. It resolves the id the same way as the row listener, from adapter.getData().get(position), so rows that loadMore appends still map to the right record. I should confirm that the adapter registers tv_apply_for as a child click view, because otherwise the listener never fires.

In AfterSaleTest, the tests should pin down that clicking tv_apply_for on the first row starts an Intent whose "id" extra equals the id of the newest record. The same has to hold in the search results, where both the row click and the button click must carry the compensation id.